The tests for issue 9 (create a pack, join one, invite people) cover creating a pack but not joining one. Nothing checks that a signed-in user can enter an external invite code from the home screen and end up in the pack. Nothing checks that malformed, unknown, or already-used codes are refused with the right message. Add tests that pin down both paths. A successful join should update membership, the user's pack list, and the invite record. A refusal should show the right dialog and leave the invite's usage count alone.

Today PacksTest signs Ann in, writes her name, and has tests that open the multipack form through SplashActivity and HomeActivity and then follow into PackActivity. The path into HomeActivity is buried inside openForm, so a second flow starting at home can't reuse it. I'll pull it out into an openHome helper. openForm keeps its behaviour by calling openHome and clicking R.id.form. A new openJoin clicks R.id.join and follows to JoinPackActivityAlt.

For joining to mean anything, the database needs a pack Ann isn't in and an invite that points to it. I'll write a seedInvite helper that does one updateChildren. It writes a bob_Rovers pack with Bob as mod and member and a free pet. It also writes an externalInvites entry keyed by a fixed UUID-shaped code, with packId, packName, creatorId, inviteDate and a caller-chosen usageCount.

The success test seeds the invite with 4 uses, types the code, and fires IME_ACTION_DONE on the edit text. That is probably how the screen submits, so I drive it through onEditorAction instead of looking for a button. After that the test checks three things. Ann's uid is under the pack's members. Her user node lists bob_Rovers as true. The invite node is gone. I expect the invite to be deleted here, which is probably the last-use case, though the app's exact counting rule still needs a look before I trust that assertion. Then it follows back to HomeActivity, idles, and follows on to PackActivity, so the pack appears for her.

The refusal test walks three cases on one screen. The first is a short string, "abc". The second is a well-formed UUID with no invite behind it. Both should show external_invite_error_invalid_code. For the third, I first write Ann in as a member of bob_Rovers and then enter the real code. That should give external_invite_error_already_in_pack, and usageCount must still read 1. This pins down that a refused join doesn't use up the invite. I read the count through Number because the database may hand back a Long or an Integer. The assertDialog helper takes the latest AlertDialog, checks it is showing, and compares its message with the string resource. It then clicks the positive button so the next attempt starts clean.

One risk is listeners that outlive a test. The join flow and home screen register ValueEventListeners through app.dog.sync.ListenerRegistry. The next test resets the fake database, and those stale listeners would fire against the new state. So I'll add an @After that walks ListenerRegistry.instance.getEntries(), removes each listener from its reference, and clears the registry, the same way logging out does. That keeps tests independent without touching app code.

The new imports should all come from things these tests use directly: EditorInfo, TextView, the androidx AlertDialog, ShadowDialog, HashMap, After, assertNull, and the registry and activity classes. The idle durations copy the existing ones in scale. 500 after submitting and 2000 before leaving home are guesses at how long the async writes need, so I may have to adjust them.